Capture-option tasks and callbacks are still typed against the internal Camera2ControlState. Callers now work with the public Camera2CameraControl and cannot hand them that object. The classes should take Camera2CameraControl directly, with the scheduling and options behaviour left as it is.

CaptureOptionsTask holds a Camera2ControlState and takes one in its constructor. Its comment says it runs on that object's executor, completes any pending completer with the "was updated" message, installs its own completer, and pushes options to the camera session when the control is active. CaptureOptionsCallback, its OptionsResolver sibling, has the same field and constructor type. The behaviour is fine. The issue is that the control these classes need to act on is Camera2CameraControl, so keeping the state type forces an extra layer or blocks callers.

I am retyping the `control` field and constructor parameter in both classes to Camera2CameraControl, swapping the import, and updating the comments. The run logic probably calls executor, completer and session accessors on `control`. I still need to confirm that Camera2CameraControl exposes the same members and that they are reachable from these packages. Every construction site needs updating too. A test should check that both selectors complete the old completer with the "was updated" message and push options only when the control is active.